The app has several copies of its media model and dialog helper classes spread across different packages, and callers such as MediaObserver each import their own copy. I want one shared media model and one dialog helper that every caller uses, so that classes and dialogs stay consistent.

MediaObserver currently imports MediaItem2 from models and DialogUtils from utils. When the first season of the first season group has no episodes and items is not null, it calls showNoEpisodesDialog. Other callers import their own versions: MediaItem2 from model, app.data.model or app.media, Media from movies, DialogHelper from app.ads2, and DialogUtils from utils, util and app.util. I am moving all of them to media.MediaItem2 and app.ads2.DialogUtils instead of keeping the separate copies in step. In the consolidated helper, the empty-episodes dialog is named showNoStreamEpisodeDialog, so this call site has to change to that name.

The branching itself does not change. A null items list still skips the dialog and falls through to the premium and playback checks. I still need to confirm that the shared dialog shows the same empty-episodes message as before. Other callers of the old packages need the same import fixes. A test should check two cases: an empty first-season episode list shows the dialog, and a null list goes on to playback.